Deleting one's own post is implemented as a private helper inside the coroutine dispatch class, not in the feed repository. That class only routes suspend calls by index. Other code that needs to delete a post cannot reach the logic through the repository. The repository also already owns the DAO, preferences and post flow that the helper reaches into. The delete behaviour should live with the repository and be callable on it directly. That behaviour is: refuse posts from other devices, mark the post pending locally, remove it once the server confirms, and otherwise leave it pending.

Right now case 2 in the dispatcher calls a private deletePost(repository, postId). That function reaches into the repository's postDao, prefs and posts. It looks up the entity by id and returns ERRO when the entity's deviceId does not match prefs.deviceId, which also covers a missing entity. Otherwise it saves a copy with pendenteOffline set to true and republishes the list. It then calls deletarPost on the API with the device id and secret. A non-successful response yields PENDENTE_OFFLINE. A successful one deletes the row locally, republishes, and returns SUCESSO. An exception is logged and also yields PENDENTE_OFFLINE.

The helper touches only repository state, so I'm moving it onto FeedRepository as a member deletePost(postId) and having case 2 call it on the cast receiver. I prefer this to keeping a static-style helper or adding a new dispatch index, because other repository operations (like, report, refresh) are becoming members too. DeleteResponse gets its own small enum file alongside, so callers outside the dispatcher can use the result.

The ordering must carry over unchanged. The device check comes before any write. The pending mark is saved and emitted before the network call. The local deletion happens only after a successful response. Both the failure paths, non-success and exception, must leave the pending flag set rather than roll it back, because the sync queue picks it up later. Field names on the repository differ from what the dispatcher used (usuarioPrefs, postsFlow), and that still needs a look when porting. A test should check four things. A foreign-device post returns ERRO with no DAO writes. A success removes the row and returns SUCESSO. A server error or thrown exception returns PENDENTE_OFFLINE with the row still present and flagged pending.